In AutoLinerLayout, a wrapped child lands at x = 0 and ignores the layout's left padding, so later rows sit out of line with the first. Also, a first child that alone fills the row is wrongly pushed down and leaves an empty row. Wrapped rows should start at the left padding, and such a child should stay on its row.

Right now, when the running width sum firstChild reaches or passes width, the child is moved to a new row. mLeft is set to 0, mRight is recomputed, and mTop steps down by rowHeight plus topGap. The first row is placed through getPosition, which probably takes the padding into account, but a wrapped child always starts at 0. That is the misalignment. The test is >=, so an exact fit also wraps. When the first child of a row, where i equals line, is by itself as wide as width or wider, the test still fires. That child drops a row and leaves an empty gap above it.

I'll use getPaddingLeft() as the wrap start, and I'll add i > line so only a child after the first in its row can wrap. I'm keeping the >= test as it is. The other AutoLinerLayout method with itemSumOneLine and itemIndexTemp has the same logic, so it needs the same change. Tests should check that a wrapped child with nonzero padding starts at the padding, and that a single too-wide first child keeps its mTop.